The value taken from the first segment of each URL macro rule is a regular expression that must match the whole URL, yet it is stored under the name "hostname". That misleads anyone writing or reading rules. The name should say what it really holds.

Today the replacer splits a rule and takes split[0] into a local called hostname. It then checks originUrl.matches(hostname) to set urlRule.matched and copies the value into exgExRule.hostname. The comment right above already says this is a regular expression that must match the whole URL, such as "https?://.*@uid={aid}@ref={null}". So "hostname" is simply wrong: the value is a full-URL pattern, not a host. I'll rename both the local and the UrlRule field, plus its constructor parameter, to pattern. That is better than adding a comment and leaving the misleading field name.

Behaviour must stay the same. The matching still uses String.matches against the whole URL, and the early returns when getRule gives null or the match fails do not change. Because the field is public, every other reader of UrlRule.hostname in the project still needs a look and an update. Any test should pin down that a rule like the example still sets matched and carries its regex in pattern.